The option item API names its image-size accessor pair misleadingly. The value read from and written to the "imagesize" XML attribute is stored through a setter called setPadding and read back through getTotal. Neither name says what the value is, so anyone reading the tree loading/saving code, the edit dialog, or the popup can't tell that these calls carry the image size. Rename the pair throughout so the name matches the attribute it round-trips. Loading, saving and the stored value should behave exactly as they do today.

Today OptionTree reads the "imagesize" attribute and passes it to setPadding on the root style, on each child option, and on style0. When writing the tree back, it emits "imagesize" from getTotal(). In BaseOption, setPadding stores into the level field and getTotal returns that same field, so the round trip is consistent. The names are simply wrong. Someone looking at setPadding would expect layout padding, and getTotal suggests a count. I want setImageSize and getImageSize so the reader and the writer obviously mirror each other.

This is a pure rename on the OptionItem interface, so every implementer and caller has to move together. That means BaseOption and NullOption, the dpToPx comment and expression that multiply by the value when the icon is shown, TextEditDialog reading it into selectedType, MainActivity setting it from getSelectedType, and the four places in ItemOptionPopup. I'm not changing the backing field name level or any behaviour. The try/catch around Integer.valueOf still silently ignores a missing or non-numeric attribute, and NullOption still returns 0 and ignores the setter. Adding a new method and deprecating the old one isn't worth it, because the interface is internal and all callers are in the project. I should still grep for any remaining setPadding or getTotal calls on option items, such as reflection or other implementers, so nothing breaks.

A test should load a tree with an imagesize value, save it, and check that the same number comes back on both the root and the child items. It should also check that dpToPx is unchanged for items with the icon shown.